Several screens reached from an item still have no end-to-end coverage: a master's versions list narrowed by country in its filter drawer, adding one of those versions to the collection from its row menu, an artist's discography narrowed by year, and the "Show artist" choice on a release credited to two artists (items #34 and #36). They are easy to break without anyone noticing. I want Robolectric tests that drive each flow the way a user would and check the visible result, or the server state where something is written.

The item-actions tests already open a release through search with `openRelease`, tap rating stars, and wait on fake-server state through `server(...)` and `TestApp.waitFor`. Nothing goes past the release or master page into the lists behind them. I want three new tests in the same style, reusing the shared search helpers (`openTyped`, `shown`, `screen`, `click`, `find`, `texts`) so each flow reads like a user's steps.

For #34, a signed-in user opens "Night Ferry" as a Master and uses the `action_master_versions` menu item. I wait until a `MasterListFragment` is shown with UK, Germany and US on screen. Then I tap `master_header_versions_filter`, find the drawer through the child fragment manager under `filter_master_drawer_right`, and choose Country, then Germany. The check has to cover both sides: Germany stays and US is gone, or a filter that does nothing would pass. Next comes quick add. `find` returns the text view holding "Germany", not the row, so I walk up through its parents until one contains `item_master_row_more`. That way I don't depend on how deep the row layout nests. I tap it, tap `card_search_row_actions_collection` in the latest dialog, and wait for the server's collection entry for release 5002 to show an `instance_id`. That proves the add reached the collection, not just that the dialog closed.

For #36, no sign-in is needed. I open "Mira Sol" as an Artist and wait for "Low Tide" on the artist page. I tap `fragment_artist_versions` and wait for `ArtistListFragment` to show "Low Tide" too. Then I open `explore_filter`, reach the drawer under `filter_artist_list_drawer_right`, and pick Year, then 1972. "Low Tide" should disappear, and "Otto Brandt, Mira Sol - Harbor Sessions" should stay. Checking the row that stays matters here as well, because an empty list would also make "Low Tide" vanish.

The two-artist release is the trickiest. After `action_release_artist`, the chooser is a dialog whose names probably sit in a `ListView` inside an alert dialog. `texts` can confirm the "Show artist" title. But clicking a row by its text is unreliable if Robolectric hasn't laid out the list's children. So I add a small recursive search that walks the decor view's children and returns the first `ListView`. That lets me read the adapter directly and assert the order, Otto Brandt then Mira Sol. It also lets me call `performItemClick` on position 1. The test only passes if choosing the second artist opens an `ArtistFragment` showing "Miranda Soler". That is probably Mira Sol's full name in the fixture, so it shows the right artist was loaded and not just the first one.

These tests rely on fixtures: master 5002 with versions from the three countries, Mira Sol's discography with a 1972 entry, and Harbor Sessions with two credited artists. I need to check that the fake server data has all of these before running.

Housekeeping: `assertFalse` is no longer used in the file, so I drop its import, and I add `android.widget.ListView` for the new helper. The quick-add test declares `throws Exception`, like the file's other flows that may need it. The other two tests don't.